The Tailorcast service breaks against the updated Zenterix SDK. Its recommendation and playlist sections use section field names the SDK no longer has, so those sections never fill. It also reports quartile listening progress in the wrong unit, apparently milliseconds where seconds are expected. Recommendations, playlists and progress reporting need to work again.

In TCastService, the position observer computes a quartile and calls sendItemPercentage(trackDuration, check, it.toLong()) once the quartile passes lastSentQuartile. The raw position value is passed unconverted. The adapter already reads section.linkedContents, which suggests STSection now exposes linkedContents and linkedElements rather than contents and playlist. The playlist section, id 12 with the morning/afternoon title, and the "TReco" recommendation section still pass the old named arguments. So I rename those arguments, mapping with toSTContentLight for contents and toSTTrack for elements.

For progress, the position is probably in milliseconds while the tracking call likely expects seconds, so I divide by 1000. It still needs checking whether trackDuration is in the same unit, or the reported percentage will drift. Integer division truncates partial seconds, which is fine for quartiles. A test should confirm that both sections carry the mapped items and that the position sent at each quartile is in seconds.